Cached files sometimes come back with garbled characters. This happens when multi-byte text such as accented or non-Latin characters is stored in the file cache. Reads and writes can also leave file handles open whenever an I/O error occurs partway through. Cached text should read back exactly as it was written, and streams should always be closed.

In the read path of FileCache, each chunk that fis.read(buffer) returns is turned into a String straight away and appended to a StringBuffer. If a multi-byte UTF-8 sequence is split across a buffer boundary, each half decodes on its own into replacement characters, so the content is corrupted. Both the read and the write path also call close() only on the success path. An exception from read or write skips it and leaks the descriptor, although the outer catch still swallows and prints the error.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That removes the boundary split without changing the charset. Decoding still uses the platform default, which matches value.getBytes() on the write side, so the two stay symmetric. I'll wrap both streams in try/finally rather than try-with-resources, probably because of the Android API level. A test should write a string whose multi-byte characters straddle the buffer size, read it back and check it is equal, with maxAge set so the entry is not expired.